In RenderOptimizer, ShaderData takes a uniform name in its applyUniform methods but throws it away. When it binds, it always uses the names "texture" and "ufoFactor". Any shader whose uniforms have other names never gets its values set. Also, when a draw switches to a different program, the texture and float uniforms are re-sent only if their values changed. The new program can be left with stale or unset uniforms. ShaderData should honour the names callers give and set up each newly bound program completely.

Today ShaderData stores only the texture and the float value. applyUniform ignores its uniform argument. bind() compares against the previously bound ShaderData and re-binds the shader, the texture or the float only when that one field differs. The uniform names are hardcoded as "texture" and "ufoFactor". There are two problems. The names passed in are lost. And the checks are independent of each other: if the program changes but the texture and value happen to match the last draw, nothing is uploaded. Uniform state lives per program, so the new program never gets them.

I'll store a texture uniform name and a float uniform name next to the values, and have the copy constructor carry them over. Their defaults will be "texture" and "ufoFactor", so callers that never name a uniform behave as before. In bind() I'll compute newShader once, covering both a null current shader and a different one. That flag forces all the uploads. Otherwise an upload happens when the value or the uniform name differs, compared with equals rather than identity. I'm not dropping the diffing, because avoiding redundant state changes is the point of this class. A test should check three things: switching programs with identical texture and value still binds both uniforms, a custom uniform name reaches the Shader, and repeated identical state issues no calls. Callers that set names probably still need a look.